The work task step list screen no longer compiles against the reworked hint dialog and task response model: it still passes the dialog text under the old argument name and reads the single-day flag the old way. It needs to build again so arriving and pausing keep working.

Right now the arrive button's listener builds OperateHintDialog with `content = "确定到达现场?"`. The pause button's listener reads `it1.isSingleDay` as a property of the latest mResponse. Callers across the project pass the dialog text in different ways: `content =`, `msg =`, or a positional `null` followed by the text. The dialog now takes that text as `message`, and the response exposes the single-day flag as `isSingleDay()`. So both of these call sites fail to compile. I am renaming the argument to `message` and calling the flag as a function. I keep the named argument instead of going positional, because the dialog probably takes a title-like parameter before the text, and naming it avoids putting the text in the wrong slot.

Everything else in this listener stays the same. The confirm handler still calls onTaskArrive. Pause still reads mResponse at click time, so it follows the most recent query. Pause does nothing if mResponse is null. The same rename has to be made in every other dialog call site, and any other place that reads the single-day flag as a property needs a look too. A test should check that tapping arrive shows a dialog with "确定到达现场?" and that confirming calls onTaskArrive. It should also check that pause passes the latest response's single-day value.